The payee transaction screen uses its own swipe-row click listener, and the payer screen and the schedule recall screen each use a different one. The three listeners do the same job: confirm or close a swiped row. Have the screens share one listener so swipe buttons behave the same everywhere and there is less duplicate code to maintain.

Right now PayeeTnxFragment wires its ItemTouchListener to a TransactionGestureListener built from the fragment and its dragSortController. PayerTnxFragment does the same with a PayerTnxClickListener. ScheduleRecallFragment uses RecyclerGestureListener, which also holds a ScheduleRecallFragment reference. All three only need to reach the SwipeTouchHelper so the buttons behind a swiped row can confirm the row or close it. The fragment reference is what ties each listener to a single screen, so RecyclerGestureListener keeps a reference to the SwipeTouchHelper only.

With its fragment field and the matching import dropped, one listener can serve all three screens. PayeeTnxFragment passes dragSortController alone, and the payer and recall screens change the same way. I still need to check that nothing else constructs TransactionGestureListener or PayerTnxClickListener before either can be deleted. I also need to check that no code reads the public fragment field. A test should swipe a payee row and confirm that tapping the hint buttons confirms or closes it just as before.